Strikethrough original-price labels in the seckill list, and in other goods and channel price views, lose the rest of their text paint settings. Turning on strikethrough should keep whatever else the paint already has, such as antialiasing, so the crossed-out prices render like the other text.

In SecKillAdapter's binding, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the TextView's paint with only the strikethrough bit. Any flags the paint already carries are cleared, probably including antialiasing and others the TextView sets up, so the original price can render rougher than the text around it. The same call appears in GoodsAdapter, GoodsAdapter2, ChannelListAdapter3 and HhyjChannelProductInfoFragment, so I fix all of them together.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG before calling setFlags. That adds the bit and leaves the others alone. Because OR is idempotent, re-binding a recycled view holder does no harm. A test should check that after binding, the paint flags still include the bits they had before, such as antialiasing, and also include STRIKE_THRU_TEXT_FLAG.